If a video download breaks partway, for example when the connection drops mid-body, the half-written file stays in the app's storage folder. The next share of the same video finds that file, treats it as already saved, and skips the real download, so the user ends up with a truncated video. A broken download should leave no file behind, show no toast and no success dialog, and a later attempt should download the whole video again. Separately, when the video list request fails outright, the user should see the error as a toast.

In the download task's doInBackground, the streams are locals inside the try, and the catch only logs. When the read loop throws partway, the partly written file stays on disk and sdImageMainDirectory still points at it. On the next attempt the existence check passes, issaved becomes true, and the truncated file is treated as a good download. The fix belongs in the activity. The streams move out of the try so the catch can close them. When the file was not already saved, the catch deletes it, and it always clears sdImageMainDirectory, so onPostExecute fails on its first use of that field, as the comment there describes. The branch that finds an existing file also gets an input.close(), since it opened the stream and never closed it. The loader comment should say that onFailure hides the overlay as well.

In the test, the mock dispatcher always serves the whole body, so I can't produce a broken download yet. I'm adding a flag to the test. When it is set, the video endpoint sends "video bytes" as a chunked body in 2-byte chunks with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The reader then gets some bytes before the socket drops, which reaches the mid-write failure path rather than a connect error. Plain setBody now takes the string directly, so the Buffer import goes.

The new test shares the second video with the cut set. It then checks three things: saved("Flag") does not exist, no toast appeared, and the latest dialog is not a CustomDialogClass. Then it clears the flag, shares again, and checks that the saved file holds exactly "video bytes". That last check shows the partial file can no longer cause the retry to be skipped. In the existing error test, I'm also setting status to 0. The client probably rejects that status line and onFailure runs, so the test checks that the latest toast starts with "Unexpected status line".